When the orders screen is left and then shown again without the fragment being destroyed, such as coming back from the back stack, it breaks. The tab strip ends up with extra, repeated tabs, and the tab positions no longer match the order the in-progress handling expects. Bus events like "changeItem" are also handled more than once per post. The screen should always show exactly the four order tabs in their fixed order, and each event should be handled once, however many times the view is rebuilt.

Today `getLayoutId` registers several `LiveDataBus` observers, starting with "changeItem", against `this`, the fragment's own lifecycle. That method is probably called every time the view is created, so each view rebuild on the same instance adds another set of observers. They stay live until the fragment is destroyed, so a single post fires every copy. The same problem hits the tab setup. `titles` and `fragments` are fields that are only created when missing, but the four titles and four tab fragments are added every time. A rebuilt view therefore hands `MyLazyFragmentPagerAdapter` eight or more entries. The comments say titles and fragments are matched by index and that `onTabSelected` relies on positions 0 and 1 being the in-progress tabs, so the extra entries matter.

The smallest fix is a per-instance boolean that makes observer registration run once, while `getLayoutId` still returns `R.layout.fragment_orders`. The two lists are filled only when they are empty. Registering with `getViewLifecycleOwner()` or moving registration into `onCreate` looks cleaner. But the handlers already check `binding` because events may arrive when there is no view, so they are meant to live for the whole fragment lifetime. Also, whether the base class reaches `getLayoutId` early enough is something I would still need to check. Reusing the existing child fragment instances should fit with `getChildFragmentManager()`, which lasts as long as this fragment, though that is worth confirming.

The flag is an ordinary field and is not saved, so a recreated instance registers its observers again. That is correct, because the old owner is destroyed. A test should rebuild the view on the same instance, check that the adapter still has four tabs in order, and check that one "changeItem" post reaches the handler exactly once.